In the post language picker, a language row can show as checked even when it is not the saved one. This happens when the row's id text appears inside the stored value, for example id 1 when 12 is saved. Only the row whose id matches the saved language should be checked, so users see their real choice.

Right now setData marks the checkbox checked whenever selectedLanguages is non-empty and contains String.valueOf(datasourceModel.getId()). That is a substring test. With a stored value of "12", rows with id 1 and id 2 both light up along with 12. The constructor comment already describes the stored value as read once and turned into text, and this picker looks like a single-language fetch, judging by the fetchSingleLanguage callback. So the right test is equality between the stored text and the row's id text. I'll use equals and keep the empty check ahead of it. Nothing else in the binding needs to change.

One assumption still needs a look: that the stored value really is one bare id, with no separators or whitespace. If it were ever a list, equals would uncheck everything, so I'll check where it's written. I'll also reword the two comments to say "match" and "equals". A test should store "12" and confirm only id 12 is checked while ids 1 and 2 are not. It should also confirm an empty value checks nothing.